Several Robolectric test classes each build their own fake network by hand. They fetch the ConnectivityManager, make a shadow NetworkCapabilities, add a Wi-Fi or cellular transport, and register it on the active network. The download tests wrap this in a private helper. The Home, Shop and Settings tests repeat the same four lines inline. Keeping these copies in step is tedious and error-prone. Every test should set "the app sees Wi-Fi" or "the app sees cellular" through one shared helper, and the behaviour each test relies on should stay exactly as it is.

Right now the download test class has a private `network(wifi: Boolean)`. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and creates a capabilities object with `ShadowNetworkCapabilities.newInstance()`. It adds either `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR` and registers that with `setNetworkCapabilities(cm.activeNetwork, caps)`. Five tests call it: four with Wi-Fi and `cellularAsksFirst` with cellular. HomeTest and ShopTest do the same Wi-Fi setup inline in their setup methods. SettingsTest does it inline twice, once for cellular and once for Wi-Fi.

The logic itself is fine. The problem is that it is copied four times with small differences. Some copies get the service from `app` and two from `activity`, and the variables are named `wifi`, `cellular` or `caps`. Anyone who changes how the fake network is set up has to find every copy. There is already a shared `Launch` object that these tests use for `start()` and `top()`, so it is the natural home for a `network(wifi: Boolean)` function. I move the body over unchanged, keep its doc comment, and give `Launch` the imports it now needs: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. `shadowOf` is already imported there. I considered a base test class or a JUnit rule instead. Both would mean more restructuring than this small setup step justifies, and the tests already reach for `Launch`.

One difference needs checking. SettingsTest currently gets the ConnectivityManager from the activity, while the helper uses the application. In Robolectric, system services obtained through an activity are usually the same shadowed instances as the application's. I still need to confirm this: if it holds, `MediaDownloadManager.isNetworkAllowed(activity)` and later download code will see the capabilities the helper sets. The call in SettingsTest now comes after `openSettings()` has started the activity, just as the inline code did. The call order in every test stays the same. The download tests still set the network before `Launch.start()`, and Home and Shop still do it in their setup methods.

In each test file I replace the calls or inline blocks with `Launch.network(wifi = ...)`. I then drop the imports that are no longer used. The download tests lose Context, ConnectivityManager, NetworkCapabilities, `shadowOf` and ShadowNetworkCapabilities. Home loses ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities but keeps Context and `shadowOf`, because other code there still uses them. Settings keeps `shadowOf` for the notification manager. Shop drops `shadowOf` only if nothing else in it uses it, and I need to check that before removing it.

No new test is needed. The existing suites already pin down the behaviour. The Wi-Fi download tests must still save their files. `cellularAsksFirst` must still show the cellular prompt. SettingsTest's Wi-Fi-only-off case must still let cellular downloads run. If the suites pass unchanged after the move, the shared helper behaves exactly like the copies it replaces.